The install-notification receiver leans on some awkward idioms. It reads the ACTION_PACKAGE_REPLACED constant through an Intent instance, it stores the replacing flag in a boxed Boolean, and it spells out the fully qualified name for the notification service constant. Behaviour is unchanged, but this reads poorly and draws lint warnings. The code should use the plain, idiomatic forms so it stays consistent with the rest of the project.

In onReceive, when getShowNotifOnAppInstall is on and the action is not ACTION_PACKAGE_REPLACED, the receiver reads EXTRA_REPLACING. If that is false, it builds a notification. The action check reaches the static constant through the instance, as intent.ACTION_PACKAGE_REPLACED. That compiles, but it reads like instance state. The extra goes into a boxed Boolean and is unboxed again for the if. The service lookup writes android.content.Context.NOTIFICATION_SERVICE, even though the context parameter is already typed Context and the short name works. I'll switch to Intent.ACTION_PACKAGE_REPLACED, use a primitive boolean, and use Context.NOTIFICATION_SERVICE. None of this changes behaviour: the constants are identical, and getBooleanExtra already returns a primitive that defaults to false.

The same cleanup applies to other files in this pass, probably with the same kinds of fixes: named constants in place of magic numbers and string literals, and no redundant casts. No test can tell the old and new forms apart. The useful checks are that the receiver still skips replace broadcasts and still posts the notification for a fresh install.